The generated view bindings for several screens build their gradient text-view lists with a list helper that doesn't match the rest of the Butterknife utility calls. The bindings should all use the same list-building helper so they compile and populate these lists consistently.

Right now this binding, and its siblings such as NeedUpdateActivity, LauncherNewsFragment and SelectCountryActivity, builds whiteGradientViews and similar fields through Utils.listOf. Other bindings use opaque single-letter calls like Utils.e and Utils.b. That is probably the cause: the utility class offers readable names such as findRequiredView, castView and findRequiredViewAsType, and the list builder that goes with them is listFilteringNull. I'll switch every list construction to listFilteringNull and rename the letter calls in the same pass, instead of adding a listOf alias that would keep two names for one job. In the listOf bindings, the calls that find each view stay as they are.

Every element comes from findRequiredView, which should throw when a view is missing, so the null filter probably never removes anything. List size and order shouldn't change. Order matters for countriesTextViews, which must stay ru then uk. It also matters in LauncherNewsFragment, where news_content_header is both a field and the second gradient view. A test should check the size and order of each list after binding. I still need to check the bindings I haven't touched yet for leftover listOf or letter calls.